The notepad screen crashes when the stored user has no token-expiry value or an unparseable one, for example when there is no saved token. Instead of crashing, it should treat a missing or unreadable expiry as expired and carry on without sending the token.

In two places, the sync request builder and the menu-change handling, the code parses user.getExpireToken() with formatter and catches only ParseException. If the expiry string is null, parse probably throws a NullPointerException, which nothing catches. And when parsing fails with a ParseException, tokenTime stays null and currentTime.compareTo(tokenTime) then fails on the null argument. The nearby comment already says that with no stored user the request should be built from the URL alone. The code does not achieve that today.

I'll widen both catches to also take NullPointerException. I'll also guard the comparison so a null tokenTime goes down the same branch as an expired token. That means a plain URL request in the first spot and the menu Change in the second. I could check the string for null before parsing, but the catch widening plus the null guard covers both the null and the malformed case with one rule. A null user object itself falls to the same rule, since user.getExpireToken() sits inside the widened try. A test should cover a null expiry, a malformed expiry, and an expiry exactly equal to the current time, which still takes the non-expired branch.